SdkCore's public entry points (init, startRun, exeTaskNow, onEvent) are empty stubs today, so apps that call them initialise nothing, start no reporting and lose every event. They need to reach the real statistics/reporting machinery so events and startup tasks take effect.

SdkCore today is a thin singleton. init returns instance() and does nothing else. startRun, exeTaskNow and the synchronized static onEvent have empty bodies. Any caller that goes through SdkCore therefore silently does nothing. The reporting logic lives in StatisticsSdk in app.report. Old events reach the registered StatisticProvider instances through CommonEventReporter.onEventAttributes, and StatisticsSdk also reports through that path. So the cleanest fix is to make each SdkCore method delegate to its StatisticsSdk counterpart. I don't want to duplicate that logic here.

init should pass the context, RequestQueue and ExecutorService straight to StatisticsSdk.init and still return instance(), so existing callers keep their return value. startRun and exeTaskNow go through StatisticsSdk.instance(). onEvent maps to the static StatisticsSdk.onEvent. I still need to check that StatisticsSdk copes with startRun or onEvent arriving before init. A test should call SdkCore.onEvent and confirm the event arrives at the registered statistics provider.